Across several activities and fragments, the field that holds the result of the network-availability check is called `networkUtil`. It holds a boolean, not a utility object, so the name misleads readers. Rename it so it says what it holds. Behaviour must not change.

In ShowActivity, `getData(pageNo)` stores `PhoneUtil.detect(mContext)` in the private boolean `networkUtil`. It then branches on `!networkUtil`: it calls `loadFailed(pageNo)` and shows the `no_net` toast, or else it sends the request. The name reads like a reference to a helper class, probably echoing `PhoneUtil`, but it is really a yes/no answer about connectivity. `networkAvailable` matches what `detect` returns and reads naturally in the `!networkAvailable` guard.

The same field and pattern appear in CrowdDetailPayActivity, CrowdDetailActivity, MyFragment, RepairFragment, CrowdActivity, InvestFragment, SignActivity, ArisersDetailActivity, MyCrowdActivity and ActivityFragment. I rename them all together so the codebase stays consistent, and other classes probably need the same treatment. I keep the field rather than switching to a local variable, so this stays a pure rename. Each field is private, so nothing outside its class can break. No new test is needed. I should compile and check that the offline branches still show the toast and still call `loadFailed` or the page rollback as before.